Several things in the streaming and menu helpers misbehave. Choosing personalised ads saves "non-personalised" and the reverse. Share sheets get a numeric resource id as the subject instead of the app name. Tiles with no tag, and the ebound fallback, mix up the thumbnail and stream URLs. Ebound links only redirect when a callback is attached. The Planet lookup is never given its category URL. The internal player ignores whether the user picked the Android or the Exo player. These need fixing so playback, consent and sharing behave as users expect.

The consent dialog's selection listener has its two overrides crossed. The body under onPersonalisedAdsSelected writes the non_personalized_ads string into tvResponse and preferences, and the body under onNonPersonalisedAdsSelected writes personalized_ads. The bodies themselves look right, so I keep them and swap the override names. That is less risky than editing the stored strings. The three share helpers pass R.string.app_name straight into putExtra, which stores an Int. Receivers expecting a CharSequence subject get nothing useful, so I resolve it with context.getString first.

In playback, playStream takes the stream URL, title, thumbnail and then the original link, as the new Planet channel task calls it. The no-tag branch and the ebound fallback pass streamUrl in the thumbnail slot and thumbUrl in the original-link slot. That hands the player a stream URL as its thumbnail and reports the thumbnail as the source. I reorder both calls. updatedStreamUrlReady currently receives a nullable streamUrl. I pass an empty string when it is null instead of changing the listener's signature, because the listener probably has other implementers I would have to revisit.

The ebound branch only builds MySecondTask when streamTitle, isPdialog, callbackManager and thumbUrl are all non-null. A plain tile tap has no callback, so it skips the redirect entirely. MySecondTask already accepts a nullable callbackManager and playStream treats null as "launch a player". So I drop only the callbackManager check and keep the other null guards. The Planet task's doInBackground is called with no argument, yet its fetch needs a URL. I pass liveStreamSettings.planet_category_url, using an empty string when it is missing. The rest of the Planet chain then gets its category data to read.

When no callback is set and the external player is not selected, playStream always opens PlayerActivity and ignores the user's internal-player choice. I pick StreamPlayer when CURRENT_PLAYER is ANDROID_PLAYER and ExoVideoPlayer otherwise. The extras for thumbnail, link and content type stay the same, though both activities probably need checking to confirm they read those keys. The drawer-menu visibility checks now read isAboutApp, isRateApp, isMoreApp, isFeedbackSupport, isShareApp, isPrivacyPolicy and isSystemBrowser as properties. The model classes are probably changing alongside this, and the call sites have to follow. The null-coalescing defaults stay exactly as they are.

Tests need to start these task chains from plain Kotlin against a chosen scope. The existing executeAsyncTask is an extension on CoroutineScope. I add a regular overload that takes the scope as its first parameter and delegates to it. I give it its own JvmName so its JVM signature cannot clash with the extension's. That is cheaper than making tests import the extension or reimplement the dispatch.

The Robolectric tests should set CURRENT_PLAYER to OTHER_PLAYER, serve canned JSON from a mock server, and assert the data URI of the started activity. Tile and ebound routes must end on the real stream URL, not the thumbnail. An ebound tap without a callback must still redirect. The Planet route must request the category URL. A missing or malformed answer must close the dialog without starting anything. Separate checks should confirm that each consent choice stores the matching string, and that the share subject is text.